The team test `createTeamThenListed` starts `CreateTeamActivity` on its own. It then checks the result by calling the HTTP client's own-team-list endpoint directly. So it never shows that a user can reach team creation from the app. It also never shows that the new team appears on screen. The test should drive the real path instead. It should open the main screen on its group tab, add a team through the "create group" popup, return to the list, and confirm that "心血管团队" is shown right after the approved "王医生团队".

Right now `createTeamThenListed` launches `CreateTeamActivity` through `TestApp.start`. It picks a doctor, edits the team info and submits, then checks the fake server's "teams" record. Its last assertion calls `HttpHelper.getInstance().getOwnTeamList()` synchronously and reads `getCreateAbnormal().get(0).getName()`. That proves the backend returns the team. It says nothing about navigation or about what the team list actually renders. A broken add button, popup or list adapter would still pass.

I'll start `MainActivity` with an Intent carrying `Constant.CURRENT_ITEM` set to 1. Then I click `tv_group` and wait until `TestApp.texts(main)` contains the approved team "王医生团队". That proves the list loaded before I act. Next I click `iv_add`, pull `ll_create_group` out of `TestApp.popup()`'s content view, and take the launched activity with `TestApp.next(main)`. The rest of the creation flow stays as it is. After submit and `isFinishing`, I need `back(create, main)` so the main screen resumes and presumably refetches. Then I wait for "心血管团队" to appear. I could keep the HttpHelper call beside the UI check, but that would duplicate coverage and keep the import alive. So I drop it and swap the import for `MainActivity` and `Constant`.

The ordering claim is the interesting part. The new team should be listed under the created teams, directly after the approved one. I assert `texts.indexOf("王医生团队") + 1 == texts.indexOf("心血管团队")` on the collected text list. That check depends on every row being laid out. A ListView or RecyclerView only binds visible rows, so a default-height screen could leave the new row unrendered and `indexOf` would return -1. So I add `@Config(qualifiers = "h1000dp")` on this test only, to give the list room for all rows. The index comparison assumes no other visible text falls between the two names. If the row layout adds sub-labels, this needs a look.

The server-side assertions on domain "冠心病" and picked "[2]" stay. The test should pin down three things: the entry point through the popup, the persisted fields, and the rendered position of the new team. The `throws Exception` clause goes, since the synchronous `execute()` call no longer exists.